On the knowledge text screen, the previous and next chapter buttons sometimes show the wrong state. At the first or last chapter, the chapter info can exist but carry a chapter id of 0. In that case the button is neither greyed out nor marked active, so it keeps whatever look and clickability it had before. Both buttons should be disabled and greyed whenever there is no real neighbouring chapter.

Right now `updatePrevButton` and `updateNextButton` have two branches each. The first disables the control when `getPrevChapterIds()` or `getNextChapterIds()` is null. The second enables it only when the returned object's `getChapterId()` is not 0. When the object exists with an id of 0, neither branch runs. The text's clickability and the icon and text colours are not touched. So after moving from a middle chapter to the first or last one, the button still looks active and can still be tapped. That tap probably leads to a request for chapter 0.

The fix is to treat "id is 0" the same as "no ids object". I'll add it to the disabling condition with a short-circuiting `||`, so the null check still guards the `getChapterId()` call, and turn the enabling branch into a plain `else`. Every path then sets clickability and both colours explicitly, with no leftover state. I'm not adding a third branch just for the id 0 case, because that would duplicate the grey styling. A test should check that for null ids, for an id of 0, and for a non-zero id, the button ends up disabled, disabled, and enabled. It should also check that this holds when the same screen is refreshed from a chapter with neighbours to one without.